The download and upload handlers in FileUpAndDownHandler leak resources. The HTTP Response from the OkHttp client is never closed, and the download's output file stays open when an error occurs partway through. Download exceptions are also swallowed with no log entry, so a broken download looks the same as a working one. Responses and files should always be released, and download errors should be logged the way upload errors already are.

Right now the download path runs the request, checks isSuccessful, and on success copies response.body().byteStream() into a FileOutputStream in 2048-byte chunks. It closes the stream and the input by hand at the end. If the request is not successful, the Response is never closed. If read or write throws partway through, neither the file nor the body is closed. The catch (Exception ignored) block then hides the failure entirely. The upload path has the same unclosed Response after it posts the multipart body, both on success and on failure.

I'll wrap each Response in try-with-resources so OkHttp releases the connection on every path, and do the same for the FileOutputStream. I'll leave the existing flush and close calls in place. Closing twice is harmless for both streams, and it keeps the change small. The body input stream closes along with the Response. The download catch should log e.getMessage() with the exception, matching the upload handler. A test should check that a failing write, or a non-2xx download, still closes the Response and the file. It should also check that a thrown exception in the download produces an error log.